CategoryViewModel does not build against the current project. It imports FavoritesDao from a package that no longer holds it, and it reads the API key through Labels in a form that does not resolve. The category screen needs to compile and keep showing category and random images with the correct favourite marks. The fix should follow how the other favourites users now reference the DAO.

Right now CategoryViewModel imports FavoritesDao from dao. The Room interface with getFavorites() now lives in wallpaper.db. The database class, the DI module, the Dagger factory, FavoritesViewModel, WallpaperListFragment and the Java Injections class all import it from there. So I point this import at wallpaper.db.FavoritesDao as well. I keep the getFavorites() calls as they are, because that method exists on the Room interface and returns a Flow of a nullable list. The combine blocks still have to handle a null list the way they do today.

The other unresolved piece is the key passed to api.getImageList and api.getRandomImage. Both calls use Labels.label(). Labels is probably a singleton object exposing INSTANCE, so I call Labels.INSTANCE.label() in both places. This is the same pattern the analytics trackers use with Firebase.INSTANCE. I should confirm how Labels is declared before relying on that. Nothing else in the flows changes, including the "photo" image type and the empty ApiObject fallback in catch. A test should fake the API and the DAO and check that images and randomImages still set the favourite flag by id.